Our view binding classes look up child views through a separate `viewfinder.ViewFinder` helper instead of the standard AndroidX view binding lookup. That leaves us with an extra dependency and inconsistent lookup calls. Every binding, SectionBinding included, should use the standard library's child lookup.

SectionBinding.bind currently resolves sectionTitle, sectionSubtitle, sectionIcon and sectionAction one after another through ViewFinder.findChildViewById. It builds the binding only when all four come back non-null, and it casts the root to ConstraintLayout. AndroidX ships ViewBindings.findChildViewById with the same shape (a View and an int id, returning a View or null), so here I only need to swap the import and the four call sites. The nested null checks and the order of lookups stay exactly as they are.

Other bindings call differently named helpers, findChildView and findView, so I move those to ViewBindings.findChildViewById as well. The code comments suggest that it searches children of the root but not the root itself. If DualIncludeBinding's findView ever matched the root, that behaviour probably changes, and I still need to check it. Once no call sites remain, the viewfinder dependency can probably be dropped from the build. Tests should check that a complete layout binds to the same children as before, and that a missing child still leads to the existing failure path.